In the Instagram timeline, a post that has no publish date shows a stale "posted ago" text from a post that previously occupied the same recycled view. Such posts should show no date at all, so the timeline never displays a wrong time for a post.

In the bind method of InstagramDelegateAdapter, the publishDate TextView gets its text only when data.getPublishDate() is non-null. The text is then built from R.string.posted_ago and Utils.getDateDifference. When the date is null, nothing touches the view. The existing comment even says this: the text is left untouched. Because the mediaHolder is recycled, the view keeps the earlier post's date, and the user sees a time that belongs to a different post.

The fix is an else branch that calls setText(null) on publishDate, and I update the comment to say the text is cleared. I could hide the view instead, but then every bind would also have to set it visible again, and that could change the layout. Clearing the text is the smallest change. Other views bound here, such as the username, are already set on every bind. A test should bind a holder with a dated post, rebind the same holder with an undated one, and check that publishDate is empty.